The data-binding classes, this schedule login binding among them, refer to the generated click callback through an unclear package and nested type name and handle clicks in an overload of 凤凰佳影 that differs only by parameters. Callbacks should go through the standard generated click-listener callback type and its listener interface, with a clearly named handler, so the bindings are readable and consistent.

Today ScheduleBottomLoginBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback27 as a new a_2(this, 1). The click handler is a final native 凤凰佳影(int id, View view). It shares that name with the setter 凤凰佳影(View.OnClickListener), so the two can only be told apart by their parameters. That is confusing, and the a_2/a_3 names say nothing about their role. I want the class to implement android.databinding.generated.callback.OnClickListener.Listener, build the callback as that OnClickListener with the same id 1, and override _internalCallbackOnClick(int, View). The listener setter stays an overload named 凤凰佳影. The native bodies stay native, and invalidateAll still runs last in the constructor.

The rename has to be done in every binding that implements the old interface. LoginHeaderDefaultBinding, MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding and the others change the same way, and their distinct sourceIds must be kept. The native side probably registers methods by name and signature, so it still needs checking that it expects _internalCallbackOnClick. A test should click the bound view and confirm that the callback arrives with id 1.